On the Together screen, the home refresh always reloads the Together list, even when the user is looking at a different tab such as business events. Refreshing the business event list also clears the wrong tab's filter dialog. Each refresh should reload the tab that is showing and reset that tab's own filter, so that what the user sees is current.

In `homeRefresh`, when the app bar is already in place, the else branch calls `mAdapter.getItem(TOGETHER)`. That hardcodes the Together tab, so the visible page is never reloaded unless it happens to be Together. Asking the pager for its current index and refreshing that item fixes it. The existing `instanceof TogetherListFragment` guard still decides whether `doRefresh(false)` runs. I should check whether the adapter's `getItem` returns the live fragment or builds a new one. I'll also update the doc comment to say "shown tab".

The module-based refresh, probably `mainRefresh`, sends every non-peer module to one else branch. That branch calls `doRefresh(true)` and then always nulls `mFilterDialogTogether`. For `EVENT_B`, this throws away the Together filter and leaves a stale `mEventBFilterDialog`. The refresh call is the same for both modules, so only the reset needs to depend on the module, and I don't need a separate branch. `MainActivity` will call this path with `EVENT_B` for business users after publishing. A test should check that `EVENT_B` clears only its own dialog, and that `homeRefresh` refreshes whichever tab is currently shown.